Many activities call ToastUtils.showToastWithDuration with a bare 0 as the duration argument, for example when a comment is posted, when a request fails, or when the comment box is empty. A reader cannot tell what that 0 means. The call sites should state the intended short duration through the platform's named value, so the intent is clear and consistent across screens. Toast behaviour should not change.

In this activity, the handler shows "您已发布留言" for case 186 and the server message for -186 and -187. The send-click path rejects an empty trimmed input with "请输入评论内容". All three pass the literal 0 as the duration to ToastUtils.showToastWithDuration. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps behaviour identical and makes the intent readable. It probably also satisfies lint, which flags magic duration values. That assumes showToastWithDuration passes the value straight through to Toast, which I still need to check in ToastUtils. I am not adding a new helper or a default-duration overload. Swapping the literal is the smallest change and keeps every call site explicit.

Each file needs the android.widget.Toast import. The same replacement applies across the other activities that pass 0, including EntrepreneurshipDetailsActivity, HeadlineActivity, BankCardManageActivity, NearbyWorksActivity and the rest. The surrounding logic stays untouched: clearing etMessage and reloading comments with detailId after a post, and sending the trimmed text with listingId. There is little to test beyond confirming that the code compiles and that the toasts still appear with the short duration. A check that no call site still passes a literal 0 would keep this from returning.